The coupon placeholder and text-holder classes sit in the coupon module's holder package, even though they are used as event-style objects rather than view holders. They should be grouped where their role is clear, so the package layout stays honest and easy to navigate.

This coupon fragment imports CouponPlaceholder and CouponTextHolder from me.tallaro.android.bydeal.module.coupon.holder. The file also imports org.greenrobot.eventbus.EventBus, so these types are probably posted or received as events and not bound to RecyclerView items. Filing them under holder suggests the wrong role. I am moving both classes into a coupon event package. I keep their names unchanged instead of renaming them, because a rename would spread to every caller for little gain.

The move itself happens in other files: the two classes need their package declarations updated, and every other importer of the old holder path, including any subscriber methods typed on them, has to be switched over. Behaviour should not change. Tests only need the project to compile with no remaining references to the old package. It is also worth checking that EventBus subscriber signatures still match the relocated types.